When a video-dating invite card is already showing on one screen and the user then opens the home screen, the home screen should show the same card with the same invite message, for example the caller's distance. It should also still react when the caller cancels, updating the card to the cancel message. Today the card does not reliably come back on the newly opened home screen, or the cancel does not reach it, so the user can end up looking at a stale invite.

The card's state probably lives per activity. Each screen with a videoDatingLayout fills it when event 601 arrives and updates it on 602. The card only gets restored if it is showing when a new screen opens. Probably the listener for the follow-up event only reaches the screen that first took the invite. So when CPFXHomeActivity opens over a screen that already has the card, home either starts blank or never gets the later 602. I want the home screen to pick up the invite that is still active: the caller, the timestamp and the message text. It should also register for the following events for that same invite, rather than leaving them with the screen underneath. The exact hook, whether on resume or on create, is still something I need to check in the home activity and the base activity.

The test should copy the real sequence. Open a normal-scene base screen, deliver 601 with a message, and confirm the card is visible there. Then open home and assert that its statusTv2 shows the original message. Next deliver 602 for the same uid and timestamp, and wait until home's statusTv2 shows the cancel text. Finally tear the first screen down. Edge cases to watch are a cancel whose timestamp does not match the current invite, and the underlying screen being destroyed while home still holds the card.